The ball news sub-page view model no longer builds against the current framework and model classes. The base list view model now exposes the coroutine scope and page index as properties, network results no longer come back typed, news list entities and the JSON wrapper expose setter methods instead of assignable properties, and the paging model no longer accepts a previous-page value. The sub-page needs to compile and behave as before: same endpoints, same page sizes and parameters, the same column tagging on items, and the same paging and empty-page handling.

Right now the view model calls getLifScope() and getPageIndex() on its MultiListPage2ViewModel base. It hands data.data from each NetResult.Success straight to dataParseIn, dataParseInV3 or dataParseConcern, assigns it.columnId and wrapper.json directly, and builds the page model with prePage set to data.pageNum. Every one of these is now a type or member mismatch against the classes it depends on. The fragment needs the same kind of update: the saved-state tag, banner data getter, adapter empty and animation flags, and the refresh flag all change. So this is an API alignment job, not a change in behaviour.

For the base class, the scope and page index are now Kotlin properties, so I use lifScope.launch and pageIndex wherever a request body sets "page". That covers the v3 and v2 getListByColumnId calls, getListWithFollow and getHotNews. The pageSize values of 20 and 10 and the other params stay exactly as they are. Entities work the other way. Writing columnId or json as properties no longer resolves, so I call setColumnId(columnId) on each item in the v3 column list and setJson(convert) on the wrapper. I keep that setJson call ahead of onCreateEntity, because the comment there says entity creation reads the stored raw JSON.

The success payload is now untyped, so each branch casts to what its DataConvert actually produces. The string-based converters get data.data as String?. The follow call, built with DataConvert(type), gets ListViewModel.Succeed<MyConcernAuthor>?. I could widen the parse helpers to take Any? and check types inside them, but that spreads the looseness into every parser. Casting at the call site keeps the parsers' signatures honest and puts each assumption next to the request that justifies it. The generic cast checks only the Succeed class at runtime, so a wrong element type would only fail later, when the list is used.

The try/catch blocks are a real edge case. In the string branches the cast sits inside the existing try, so a mismatch is caught and printed like any parse error. In the concern branch there is no try/catch, as its comment notes, so a ClassCastException there would propagate. I'm not widening that error handling in this change. I am only making sure the cast matches what the converter yields. Whether dataParseConcern should be guarded still needs a separate look.

Dropping prePage from the page model means the rebuilt paging data no longer carries the old value, which was just pageNum copied over anyway. navigatePageNumbers, pageNum, pageSize and total are still passed through. Before I drop it, I need to check whether anything downstream read prePage, for example to decide the first page or the last page. The fragment's isFirstPage and isLastPage handling probably relies on other fields, but I should confirm that. mIsLastPageDataEmpty is still derived from an empty mList exactly as before.

A test should pin down four things. The page parameter sent must equal the view model's pageIndex. Every item in a v3 column response must carry the requested columnId. The wrapper's JSON must be set before onCreateEntity runs, so entities that depend on it are built and null ones are skipped. A success payload must flow through to mDataResult unchanged for both the string and the follow-author paths. It is also worth checking that a malformed string payload still hits the catch without crashing, and that the paging model maps pageNum, pageSize and total faithfully.